Creating a TallanoAgent with location tracking turned on gives an agent that can't be used. Reporting a page view on it fails because no report store exists. There is no report schedule, so asking it to send reports crashes. Stopping it leaves location updates running. Such an agent should record reports like any other, tolerate send and stop calls, and release location updates when stopped.

The location constructor only checks the ACCESS_FINE_LOCATION permission and, when tracking is wanted, builds a LocationManager and a LocationListener as locals. It never sets reportContainer, so reportPageView and the other report calls probably hit a null container. It also never sets up handler, and sendReports calls handler.postDelayed with no check, so it throws. Because the manager and listener are locals, stopAgent can't unregister them, and the location updates outlive the agent.

I'll create the ReportContainer at the top of this constructor, passing null as the project id since this constructor has none. I still need to check how the container and the sending path treat a null id. I'll turn the manager and listener into fields so stopAgent can call removeUpdates, guarded for when permission or tracking was off. sendReports gets the same null guard on handler that stopAgent already has, so an agent without a schedule just sends nothing and doesn't fail. The test grants the permission, builds a tracking agent, reports one page view, calls send and stop, and expects one stored page view. The SQLite helper singleton is reset before each test so counts don't carry over between tests.